When the page's view mode changes, the download resource view refreshes its download info but never records which mode it was in before or which mode is now active. Later logic that depends on the previous and current view mode therefore sees stale values. The view should keep both up to date.

Right now pagerObserver is a lazily built Observer<Int> that ignores the value it receives and just calls checkDownloadInfo("onFolderChange", false). The class already keeps fields for the previous view mode (the doc comment says it defaults to 0) and presumably the current one, mCurrentViewMode and mLastViewMode. Since the observer never writes to them, anything that compares old and new modes probably reads wrong data. I'll have the observer take the emitted mode and update both fields there, because that is the one place every mode change passes through.

I only update when the mode actually differs, so a repeated emission of the same value does not overwrite the last mode with the current one. I also treat mCurrentViewMode == -1 as "no mode yet", so the first emission does not turn -1 into the last mode and mLastViewMode keeps its default. checkDownloadInfo still runs on every emission as before. A test should cover the first emission, a duplicate emission, and two distinct changes in a row.